The room chat presenter's public method names read poorly: attach() pairs oddly with detach(), and refresh() is too vague. Give the message-loading entry point and the adapter update method clearer names, so callers can tell what each one does.

RoomMsgPresenter has an attach() method. It clears the message list, takes over the messages that RoomManager cached while the view was away, clears that cache, and starts a MsgPollThread if one is not already running. Its partner, detach(), sets the poll thread's running flag to false and nulls it. The refresh() method only calls notifyDataSetChanged on the adapter and scrolls to the last item. Neither name says what the method does, so I am renaming attach() to init() and refresh() to notifyChanged(). The comments that mention attach() get the same update: the one on the single poll thread, and the note that detach() must follow the load. detach() keeps its name and its behaviour; it still assumes pollThread is not null.

Every call site of these methods is in other classes. I need to find them all, probably in the room activity or fragment and in RoomManager where new messages arrive, and rename them there too, or the build breaks. A test should check two things. First, init() still moves the cached messages in exactly once. Second, calling init() after detach() starts a fresh poll thread.